The slideshow text entry dialog crashes when the birth day or month fields were never filled in. It also keeps running after reporting "No Text Found!" and dismissing itself. It should fall back to the default date values and stop cleanly once there is no text.

When the JSON is built, dateDay and dateMonth are chosen by calling day.equals("") and month.equals(""). If either field is null, because the user skipped it or it was never set, this throws a NullPointerException. I want the empty-or-missing case to behave like the empty-string case and use defaultDay or defaultMonth. A null check placed before the equals call in each ternary covers that. I could instead initialise the fields to "" wherever they are assigned, but that is spread out, and a local guard is more reliable. Where they are set still needs a look.

In the no-text branch, the code shows the toast, sends GetNullSong to Unity and calls dismiss(), then falls through to the inputJson handling. That probably acts on a dismissed dialog or sends a second message to Unity. Returning right after dismiss() stops this. A test should cover null day or month producing the defaults in Bdate and Bmonth, and the no-text path sending only GetNullSong.